makeSpannable should return the text with each marked segment's marks removed and only that segment bold. Today the result still carries the original marks, bold spans run to the end of the text, and a "$" in marked text breaks the replacement.

Today makeSpannable appends the whole source to the builder before matching. The builder therefore still holds the marked-up text. Each span starts at source.indexOf(group), so identical segments all start at the first occurrence. Each span also ends at source.length(), which bolds everything after the segment. Its positions refer to the source, not to the stripped output. The stripped text passes to appendReplacement unquoted, so a "$" in it is read as a group reference and a backslash as an escape.

I'll stop pre-filling the builder. Instead I'll quote the stripped text with Matcher.quoteReplacement. After each appendReplacement I'll append sb to the builder and bold the final text.length() characters. That is exact even when segments repeat. After the loop, the trailing text probably still goes into the builder; I need to check that it appears exactly once. A test should cover "a **b$1** c **d** e": the output is "a b$1 c d e", with two BOLD spans covering exactly "b$1" and "d".